On Android 13 and newer, tapping Time Warp on the main menu never opens the scanner. The storage permission can no longer be granted on those versions, so the camera permission alone is never treated as enough. Users who grant the camera permission should get straight into the scan screen, with no warning toast.

Right now `checkPermissions` requires both CAMERA and WRITE_EXTERNAL_STORAGE to come back PERMISSION_GRANTED. From Android 13 (TIRAMISU) the system never grants the storage permission. So after the user allows the camera, the request result still holds a denial for storage, `granted` stays false, and the Time Warp button dead-ends. The app only writes to its own folder, which needs no storage permission. My fix is to treat WRITE_EXTERNAL_STORAGE as satisfied on SDK 33 and above inside the `all` check, and leave older versions exactly as they are. I prefer this to dropping storage from the array, since API 32 and below still need it. I'll also update the KDoc to say why.

The main menu test should pin this down. On the default SDK, tapping btnTimeWarp first opens nothing and asks for permissions. Feeding back a result of camera granted and storage denied should show no toast. Once CAMERA is granted on the app shadow, tapping again should start WarpScanActivity.